The light BLE operations dispatcher has fallen out of step with the rest of the BLE layer and no longer builds against it. The schedule-list and entries writes still take a list of nullable unicast destinations, while the device-operations contract and the other delegates now take a list of MAC addresses. The version mapping still names an IaReady subtype group that is now called differently. The way the light version is read from an advertisement also no longer matches. The dispatcher needs to line up with these contracts again so the module compiles and each light version still reaches its own delegate.

Today `createDelegate` calls `readLightVersion` as an extension on the advertisement. It refreshes the local pipe, tolerating a failure there, and then maps the result of `LightBleUtils.bleFromModel` to one of six delegates. `IaReady.Version10` maps to `iaReady10`. The other five cases are matched as `IaReady.Extended.*` subtypes: Version12, Version13, Version14, McVersion15 and McVersion16. `writeScheduleList` and `writeEntries` both accept `addressesInDestination: List<Destination.Unicast?>` and forward it unchanged through `callOnDevice` to the chosen `DeviceOperations`.

The shared contract has moved on. `IaReady14LightOperations` and `BleDeviceCommands` now declare both methods with `List<MacAddress>`. The intermediate sealed group is now `IaReady.Default`, not `Extended`. `readLightVersion` is now probably a plain function that takes the advertisement, not an extension. So the dispatcher's overrides no longer match, and its `when` refers to names that do not resolve. I could add an adapter that converts MAC addresses back into unicast destinations, but that would keep an outdated type alive in just one class. The dispatcher only forwards these lists, so changing the parameter type to match the contract is the right fix.

The `when` has to stay exhaustive over the sealed hierarchy without an `else`. After the rename, each of the six versions should still map to the same delegate it did before. The comment saying every version except Version10 is a subtype of the intermediate group also needs the new name. The new list type has non-null elements, so callers that used to pass null placeholders must now build MAC address lists instead. That is probably handled in the callers that are changing alongside, but it is worth a look. The comment about reading the model before the pipe call still holds, since that order does not change.

Elsewhere, `AtombleDefinitions` builds the dispatcher with the named arguments `localPipeUpdater`, `iaReady10` … `mcReady16`, so those must match the constructor parameter names exactly. A test should check that each IaReady version returns the expected delegate, including when `localPipeUpdater.createConnection` fails. It should also check that `writeScheduleList` and `writeEntries` pass the MAC address list through to the delegate unchanged.